Searching in the big-school search screen misbehaves. Results start loading the instant a keyword is set rather than after a short pause in typing. Also, an older list request that answers late can overwrite the newer results, or get mixed into them. Searches should wait for a 300 ms pause, and only the latest request's reply should reach the list, so it always matches the current keyword and filters.

Two things go wrong today. In loadData, the Retrofit call to loadSubjectList is subscribed and the subscription is thrown away. A new keyword, filter or page starts a fresh request while the old one keeps running, and whichever reply lands last goes through showResults. I'll keep the subscription in a loadDisposable field and dispose it before each new request. Using subscribeWith on the BaseObserver gives me something to hold. That relies on BaseObserver being a Disposable, which I still need to confirm. The second problem is the search pipeline: it wraps a single keyword in Flowable.just and then calls debounce. A single-item source completes at once, and debounce emits its pending item on completion, so the 300 ms wait never happens.

I'll swap debounce for delay of 300 ms. I'm passing AndroidSchedulers.mainThread() explicitly rather than taking delay's default scheduler, because the consumer touches UI state and because a looper-based timer lets tests drive the clock. Cancelling an earlier pending search is left to searchDisposable, which I should check is disposed before each reassignment. The test should type "摄影" and idle the main looper repeatedly without moving its clock, then assert the list still shows 20 items. It should then advance the looper by 300 ms and wait for exactly the two matching rows, checking their titles and counts.